The paging collectors, including ContextCollector, refer to PagingData by its bare name. That name does not reliably resolve to the paging library's type, so the collectors' types can fail to line up with the flows they serve. Each collector should unambiguously use androidx.paging.PagingData<Any>.

ContextCollector wraps an upstream FlowCollector<PagingData<Any>>. Each emit passes the value through i.s.a1.d.i with a fresh EServiceMapperContinuation(null) and forwards the result. The logic is fine. The problem is the type name: the bare PagingData probably resolves to something other than androidx.paging.PagingData, perhaps a same-named class visible in this package, or it has no matching import. That puts the constructor parameter, the supertype and the emit override out of step with what callers and i.s.a1.d.i expect. What that helper is exactly is unclear, but it is fed and returns paging data.

I'll spell out androidx.paging.PagingData in all three places rather than adjust imports. An added import could collide with whatever else is named PagingData here, and full qualification is local and unambiguous. ScopedCollector and PaymentCollector share the same shape, so they get the same treatment. Other collectors built the same way probably need it too. Emission behaviour stays the same. A test should confirm each collector compiles against the paging type and still forwards one mapped value per emission.